On the property detail screen for a new condominium, the comparison section shows an action button for the condo on show: inquiry, visit, or quick visit. Tapping it does nothing today, so users cannot act from that section, and the section's hankyo/soku/kengaku analytics are never recorded. Each button should open its screen for that condo (the inquiry input, the quick-visit screen, or the visit reservation form) and log the tap with the comparison section as its source. A Robolectric test should prove this for all three kinds of button.

In MsPropertyDetailComparisonView, the branch that shows an action button always ends with actionLayout.setOnClickListener given an empty lambda. The inquiry button, the 見学 button without a balloon, and the visit button in the final fallback all do this. The comment explains why a listener is set at all: any listener makes the layout clickable, so the selector can show the pressed state. Nothing happens after the press, though. The view keeps its ComparisonSectionListener in a private property, so no outside handler can get at it.

ComparisonActionClickListener already holds the intended behaviour. It switches on a kind value. Kind 0 logs "hankyo" plus the listener's suffix with a false flag, then opens the inquiry. Kind 1 logs "soku" plus the suffix and opens the quick visit. Every other kind opens visit reservation. It reads the listener when the click happens, so a listener attached after layout still applies. However, it types that listener as a class with an unclear generated-looking name and reads raw fields (suffix, activity) and calls methods (sendActionLog, sendClickLog, openInquiry, openQuickVisit). None of these match the ComparisonSectionListener the view actually holds. So it is never wired in, and the section is inert.

I won't write three new lambdas inline in the view. I'll pass a ComparisonActionClickListener to each branch: kind 0 for the inquiry button, 1 for the balloonless 見学 button, and 2 for the fallback visit button. That keeps the logging-then-navigate order in one class and keeps the lookup of the listener at click time. To support it, I'll give the view's listener property a public getter and keep its setter private. I'll also retype ComparisonActionClickListener against ComparisonSectionListener, using getSourceName() and getActivity(), and call the activity's trackHankyo, trackKengaku, startInquiryInput and openQuickVisitInfo. The default branch needs the same treatment. I need to check that it logs a "kengaku" label with the source name before it opens the visit form.

There are a few edge cases. If the listener is still null when a button is tapped, each branch returns quietly, which is better than crashing. The visit branch's log may not be recorded on the main thread at the moment of the click. So the test should poll for the kengaku log rather than assert it straight away. It is also important that the kind mapping matches the labels. The balloonless 見学 button uses kind 1, which is the quick visit, while the fallback visit button uses kind 2, which is the reservation form.

The test opens three condos in MsPropertyDetailActivityTest. They are 2000000013 (ザ・つくば14), which should offer quick visit; PROJECT_CD (ザ・新宿1), which offers neither visit kind and should offer inquiry; and 2000000012 (ザ・水戸13), which should offer the visit form. A helper first waits until viewModel.getComparisonResult() has a value, idling the main looper as it goes. It then finds the action TextView in the comparison view by its label and walks up the parents to the first view that has click listeners. It clicks that view, idles, and returns the next started activity.

The assertions check the component class each time: MsQuickVisitActivity, RalvoVelInputActivity and BuyVisitActivity. They also check the parcelled param. That is the projectCd in MsQuickVisitParamDto and BuyVisitParamDto, and a projectCds list holding only PROJECT_CD in RalvoVelInputParamDto. Finally, the test checks that soku_bukken-top_compare, hankyo_bukken-top_compare and kengaku_bukken-top_compare were all logged, so the source name must reach the labels.